In the team talk tab, scrolling to the bottom of a full list does not bring in older posts. Instead the list reloads the newest page, so a team with more posts than fit on one page can never reach its earliest messages. Reaching the end of a full page should fetch the following page and keep everything already loaded, so the whole history can be read.

Right now the scroll listener in `TeamtalkFragment` calls `onRefresh()` when the item count is a multiple of 8, the list can't scroll down, and no refresh is running. `onRefresh()` always requests `PagedRecyclerAdapter.firstPage` and passes that same page to `addPage`. So "load more" is really just a reload of the newest eight posts. I want the scroll path to ask for the page after the ones already loaded. Swipe-to-refresh and other callers should still get the first page.

I'll keep routing through `onRefresh()` instead of writing a separate load-more method, because it already handles `startRefreshing()` and `loadCall`, and the scroll listener already has the `isRefreshing` guard. The listener will record the wanted page in a field. `onRefresh()` copies it into a final local for the callback and resets the field to `firstPage` immediately, so a later refresh can't pick up a stale value. The next page comes from `getDataCount()` rather than `getItemCount()`, since the item count probably includes non-post rows. I round up to whole pages of eight and add one, which means a short last page still counts as a page. `addPage` must get the same page number that was requested.

For the test, I'll log in, create six more posts on team 11 so the team has sixteen in total, and open the tab. Then I'll scroll to the last position twice, settling each time. The test should pin down that all 16 posts stay in the adapter and that the last one is the oldest, "Welcome to the Hawks". That shows the second page was appended and did not replace the first.